The messaging thread screen still reports analytics through the older generic tracker calls: clicks, impressions and a blanket reset when the screen is destroyed. The rest of the app is moving to calls that say what kind of event each one is: a user action, information shown to the user, or a page view. This screen needs to follow the same scheme. Every event must keep its current name so existing reports keep working. Leaving the screen should clear only this screen's page context, not the tracker's wider state.

Right now this activity calls `AnalyticsTracker.trackClick` in three places. They are the unmatch tap in `showUnmatchConfirmation`, the send tap at the top of `sendMessage`, and the overflow-menu tap, which leaves out home and the safety shield. `trackImpression` fires when `dateCheckInTooltipState` emits `Show`. `AnalyticsTracker.reset()` runs in `onDestroy`. Other screens are switching to intent-based calls in the same effort: `DiscoverProfileFragment` moves from `trackClick` to `trackUserAction`, `DorlaNiaStackFragment` moves from `trackTap` to `trackUserAction`, and `trackView` becomes `trackPageView`. This screen should use the same vocabulary so events are classified the same way everywhere.

The mapping is simple. Every tap becomes `trackUserAction`. The tooltip display becomes `trackInformation`, because it is content shown to the user and not a screen. The event name strings stay exactly the same, and so does the shield/home exclusion on the menu metric. The one change that needs care is `onDestroy`. A full `reset()` probably throws away more than this screen's context. If another screen is still on the stack, or a new instance is being created during a configuration change, a full reset could clear state that screen still relies on. `removeCurrentPageViewEventConstant` drops only the current page-view constant, so I use it instead. The call stays before `super.onDestroy()`. Whether the old generic methods still have other callers needs a look before anyone removes them.

Tests should check four things. The unmatch, send and overflow-menu taps each record a user action with the same name as before. Home and the safety shield still record nothing. The tooltip's `Show` state records an information event, and other states record none. Destroying the activity removes the page-view constant without wiping the rest of the tracker state.